LoginTask2 is misleadingly named. Its methods are called login and onLoginResult, and its first parameter is treated as a "json" string, yet it posts the activity's params to a URL as a registration request. The wanted outcome is names that describe a registration call, so readers aren't confused about what the task does.

The task's doInBackground casts its params to String[] and hands them to login. That method takes params[0], calls it json, posts activity.params to it through HttpUtils.post, logs the response and returns it. onPostExecute then forwards the result to onLoginResult. The value is really a URL, and the flow is a registration. A null-initialised local that is assigned on the very next line only adds noise. I'll rename the work method to register and the handler to onRegisterResult, call the argument url, and assign the post result in one statement. Behaviour stays the same: the same post, the same log line, and the same null check in the result handler.

This is a pure rename, so the only callers are doInBackground and onPostExecute, and both must point to the new names. Sibling tasks such as CountryLoadTask, LogRequestTask and LoadCommentsTask get the same tidy-up for consistency. Any test should confirm that the task still posts activity.params to the first argument and that a null result is handled as before.